The Parcelable push beans, including PushDatePlayBean and its siblings such as PushFollowerBean, PushFollowingBean and PushFollowerIndex, name their serialization parameters paramParcel and paramInt. These names say nothing about what the arguments are for, and they differ from the usual Android convention. That makes the write and read pairs harder to review, even though their order has to match exactly. The parameters should get descriptive, conventional names in both writeToParcel and the Parcel constructor. The parcel format and behaviour must stay exactly as they are.

PushDatePlayBean writes its fields in writeToParcel and reads them back in its Parcel constructor. The base class goes first. After it come liveid, userJson, the AuchorBean user, content_txt, creatime and fromin. Then is_published, stored as a byte of 1 or 0 and read back as a non-zero test. Last come user_type and push_type. The logic is sound, but the parameters are called paramParcel and paramInt. When I am checking that each read lines up with its write, those names get in the way, and they don't say which parcel is the destination and which is the source.

I'm going to rename the parameters rather than restructure anything. In writeToParcel, the Parcel becomes dest and the int becomes flags. In the constructor, the Parcel becomes in. Those are the names the Android Parcelable documentation and generated templates use, so anyone reading the code will recognise them. I could also move the pairing into a shared helper or change how the flags are handled, but either would risk altering the wire order. A pure rename can't do that.

Every statement and its order stays as it is. That includes passing flags through to writeParcelable for user and calling super(in) first. I'm also keeping the existing comments about the ordering and the boolean encoding. PushFollowingBean passes 0 for its nested beans instead of the caller's flags, and I'll leave that as it is too. To keep the package consistent, I'll make the same rename in PushFollowerBean, PushFollowingBean and PushFollowerIndex. A test should take a fully populated PushDatePlayBean, including a non-null user and both values of is_published, through writeToParcel, reset the data position, and rebuild it with CREATOR. It should then assert that every field matches, which confirms the format has not changed.